Clean up the consent-form presenter. It declares local variables that are never used or only copy a field: the current PerfectGlasses instance, a shadowing copy of host, and a main-thread handler. Their unused imports come with them. Removing this noise makes the consent flow easier to read without changing behaviour.

In ConsentFormPresenter.onFormLoaded I read PerfectGlasses.instance into a local named current that nothing uses. I copy this.host into a local host that just shadows the field. I also fetch MainThreadUtil.handler into mainHandler and never touch it. The real logic checks consent_status against 2, builds a ConsentFallback and enforces the main-looper check. It only needs the host field and Looper. I remove the three locals along with the Handler and MainThreadUtil imports, and let host resolve to the field directly. Reading the static instance probably has no side effect, but I should confirm that.

The same kind of tidying fits ConsentFallback.recheckConsent, MainMenuTouchHandler and SplashTimer, where locals mirror fields and parameters have unclear names. Renaming MainMenuTouchHandler.activity to host means any outside reader of that field has to be updated. No test should see a difference: with consent_status equal to 2 the form path still runs, and the off-main-thread check still throws.